The WAPI service interface and the logging helper are being tightened up. Service methods should take non-null access tokens, the duplicate `*2` cart-fetch methods should go, and error reporting should run through one exception-logging call instead of several overlapping ones. The package-details view model still passes nullable tokens straight to the service and logs failures with the old error call, so it will not build once those changes land. It needs to keep its current public functions and its generic "something went wrong" results while working against the stricter service and logger.

In its current form, `MLPackageDetailsViewModel` launches each request in `viewModelScope` and wraps it in `kotlin.runCatching`. It treats only a 200 response as success and turns everything else into `ApiResponseGeneric.error(Throwable("something went wrong"))`. Most of its public functions take `accessToken: String?`, and `fetchHLDeepLinkPackageDetails` also takes `mbaccessToken` as nullable. These values go to the service without any change. Every `onFailure` block ends with `Lg.logError(t = error)`.

I'm moving the service methods to non-null `String` token parameters and folding the logger's variants into `Lg.logException`, which the providers and ailments view models already use. Once that happens, the nullable arguments here stop compiling, and so does `logError`. The fix in this file is small. I pass `accessToken.orEmpty()` (and `mbaccessToken.orEmpty()` for the deep-link call) to `fetchHLDeepLinkPackageDetails`, `mlAddToCart` and `mlFetchCart`. I also swap each `Lg.logError(t = error)` for `Lg.logException(error)`. The callers still see the same generic error value, and the real cause still goes only to the log.

The other option the code points to is making the view model's parameters non-null, or returning early when the token is null. Either one spreads the change to every fragment and activity that calls these functions. An early return would also need its own error state, and I don't want to invent that. Keeping the nullable public signature and defaulting at the service boundary contains the change. The existing result paths still apply: a request made with an empty token probably comes back non-200 and lands in the error branch like any other failure.

One edge case worth noting is that a null token used to reach the service as null. Depending on how the service annotates that parameter, that probably meant no header at all. Now it means an empty value. It's worth checking whether the backend treats an empty token differently from a missing one, for example a different status code. Either way the view model only looks for 200, so callers see the same outcome. The `mlFetchCart` defaults still send pId 0 and an empty visit type as they are. Outside this file, the previous-orders, package-list and sponsored-packages view models move from `mlFetchCart2` to `mlFetchCart`. The providers view model moves from `mlFetchProviderFlowCart2` to `mlFetchProviderFlowCart`. `Lg.recordErrorMessage` becomes a warning call that needs a non-null message, so those sites need `localizedMessage.orEmpty()`. The sponsored-packages view model also reads the cart flow through `HLDataBuilder.getCartResponseFlow()`. Any other callers of the removed logger or service methods still need a look.

A test should pin down three things. First, with a null `accessToken`, the service receives an empty string and the matching LiveData still gets a success on 200 and the generic error otherwise. Second, the same holds for a null `mbaccessToken` on the deep-link call. Third, when the service throws, each result LiveData gets the generic "something went wrong" error and `Lg.logException` receives the original throwable.